The thermo sensor's settings screen and the KP-GWBP-A battery's general settings should keep the Save action disabled while the device name is empty, so users cannot save a blank name. The existing tests for these screens (J46 and J35) only check that the unit or the chart setting saves. They should also prove that Save is off for an empty name.

Both fragments already watch the name input's validationState and call invalidateOptionsMenu so the save action can refresh. I want to make sure the menu really follows validation on these two screens. So I also register an ObserverDispatcher on the same validationState, with the fragment and an id (7 for thermo, 26 for the battery). What the dispatcher does with those ids probably belongs to shared code, and I still need to check that it ends up driving the action_save enabled state. I prefer this to adding ad hoc checks inside each fragment's menu code, because the dispatcher is the shared route.

In the thermo test, after the name loads as "Room", I clear the field and wait until the view behind R.id.action_save reports isEnabled false. Then I restore "Room" and let the rest of the test run, so that part still opens the picker, switches to Fahrenheit and checks the cached row. I look up the save view lazily, through a lambda, because the menu is rebuilt after invalidation and a view taken earlier may be stale. The battery test follows the same pattern with "Battery" before it flips the chart-reversed switch and saves.